The SMS auth result callback is hard to read and review. Its constructor takes an unnamed integer `i` that is really the callback's mode. The error handling uses numbered locals such as `smsAuthActivity2` through `smsAuthActivity5`, `builder2` and `networkResponse2`, so it is hard to tell which activity gets the dialogs and which one receives the final auth state. I want the names cleaned up so each variable says what it holds, and so the two activities are clearly told apart. The behaviour must not change: the same dialogs, the same statuses and the same result delivery.

Right now `SmsResultCallbackImpl` stores a constructor argument called `i` into `this.mode`. The error branches then use a run of numbered locals. In one case, a 503 response builds an `AlertDialog` on `smsAuthActivity2` with the server-down message and a `DialogClickHandler` with argument 4; any other failure reaching that `else` branch calls `showDefaultError()`. The later case first sets result status "SUCCESS". A `NoConnectionError` then sets auth status "SYSTEM_ERROR" and shows the no-network dialog through `smsAuthView2` and `smsAuthActivity3`. Otherwise, a 503 shows the same server-down alert through `smsAuthView3`, `smsAuthActivity4` and `builder2`. Failing that, a 401 sets "RPSDKAUTHERROR_INVALID_TOKEN" before `showDefaultError()`. Finally, `smsAuthActivity5`, cast from the static `SmsAuthPresenter.activeView`, receives `authState` and `requestType = 3`.

The problem is purely readability. The numbers carry no meaning. They also hide the one distinction that matters, which the existing comments point out: the dialogs go to `smsAuthPresenter.view`, while the result goes to the statically held `activeView`. With the names as they are, `smsAuthActivity4` and `smsAuthActivity5` look like siblings even though they may be different objects.

My plan is to rename the constructor parameter to `mode` so it matches the field. Each block-local gets a plain name (`smsAuthActivity`, `smsAuthView`, `networkResponse`, `builder`), because those variables live only inside their own `if`/`else` blocks, and sibling blocks can reuse a name. For the activity that receives the result, I won't reuse `smsAuthActivity`. I'll call it `activeActivity` instead. That echoes `activeView` and makes the split between the dialog target and the result target visible at a glance, which a generic name would blur. I'm not merging the two duplicated 503 dialog blocks into a helper here. That is a structural change, and I want this step to stay a rename with no risk of altering control flow.

The main edge case is Java scoping. Switch cases share one scope, so a block-level `smsAuthActivity` is illegal if a variable with the same name is declared at switch or method level and is still in scope. The old numbering starts at 2, which probably means a plain `smsAuthActivity` exists somewhere earlier in this method. I need to look at what it is and where it is declared before reusing the name. The compiler will flag any clash. The same applies to `networkResponse`, `smsAuthView` and `builder`. `activeActivity` is declared at case level after the inner blocks close, so it cannot be shadowed by them. Its name is also new to the switch.

Nothing outside this file should need to change. The constructor's signature is unchanged apart from the parameter name, and callers pass arguments by position. Every string resource, style, status literal and the handler argument 4 stay exactly as they are.

Tests should show that nothing changed. The existing paths should keep their current results: a 503 shows the server-down dialog and leaves auth status unset; a 401 sets "RPSDKAUTHERROR_INVALID_TOKEN" and shows the default error; a `NoConnectionError` sets "SYSTEM_ERROR" and shows the no-network dialog. A test should also check that `SmsAuthPresenter.activeView` ends up with the params and `requestType` 3 even when it is a different instance from `presenter.view`. That last check is the property the new name is meant to make obvious, so it is worth holding in place.